The login screen's view binding does not compile. Every child view lookup in `ActivityLoginBinding.bind` takes its id from `R.ViewIds`, but the ids declared in the layouts are not reachable under that name. The sibling bindings for SMS login, register and bind-phone have the same fault, so none of these screens can be built or opened. Binding should resolve each child by its real layout id and keep today's behaviour: on the first missing child, it reports that child's id by name.

`ActivityLoginBinding.bind` does all its work inside a labelled block, `missingId`. For each required child it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Code after the block runs only on failure, and it reports whatever `id` holds at that point. The lookups cover the checkbox, the edit texts, the image views, the `ll_agree_toast` include, the relative layouts, the `NestedScrollView`, the text views and the `WebView` `web_icode`. The include is fetched as a plain `View` and then passed to `AgreeToastBinding.bind`.

Every one of those id expressions is written as `R.ViewIds.<name>`. The ids declared with `@+id/...` in the layouts are exposed on the R class as `R.id.<name>`. `R.ViewIds` is probably not a member of R at all, so each reference fails to resolve and the class cannot compile. The SMS login, register and bind-phone bindings use the same pattern, and the project probably contains more such bindings.

I could make the current spelling compile by adding a `ViewIds` holder that mirrors the ids. I'm rejecting that because it duplicates every id by hand, and a copy can drift silently out of step with the layouts. The layout names `cb_agree`, `et_login_phone`, `web_icode` and the rest already map one to one onto `R.id`. The honest fix is to point each lookup at `R.id` with the same name and leave everything else as it is. I also won't switch to `rootView.findViewById` or restructure the block. The labelled-block pattern is what makes the failure report name the right id, and it is shared with the other bindings.

The behaviour to preserve:
- **Order of checks.** The lookups stay in the same order, so only the first absent child is reported.
- **Id before lookup.** `id` must still be assigned before each lookup, or a break would report the previous view's id.
- **The include.** Only `ll_agree_toast` itself goes through the null check. If it is found, `AgreeToastBinding.bind` runs at once and may throw its own error naming a child inside the include, not the outer id. Later views are then not checked.
- **Matching names.** Each name under `R.id` must match exactly what the layout declares. `web_icode` and, in the register binding, `checkview` are worth confirming against the XML, since a typo would just move the compile error.

Beyond this file, the same rename is needed in `ActivitySmsLoginBinding`, `ActivityRegisterBinding` and `ActivityBindPhoneBinding`. A project-wide search for `R.ViewIds` will catch any other binding I haven't opened yet. `AgreeToastBinding` needs a look too, because it probably resolves its children the same way and would otherwise fail as soon as the include is bound. The name `ViewIds` should not survive anywhere once this is done.

For tests, the first bar is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each affected layout and call the matching `bind`, checking that every field is non-null. A second test should bind a view tree that lacks one required child, such as `tv_login`. It should check that the failure names that id's resource name, so the reporting path after `missingId` is covered as well as the success path.